The message center contract's callback names and doc comment misdescribe what happens. "Empty state" and "loaded" names are actually fired after deleting a message, marking one read, and marking all read. Names and docs should say which action each callback answers, so readers stop being misled.

Today MessageCenterContract.View declares showMessagesLoaded, showEmptyState and showNoticesLoaded. The class comment says there are separate loaded callbacks for messages and notices plus a shared empty state. The presenter tells a different story. It calls showMessagesLoaded from the setMessageRead success, showEmptyState from the deleteMessage success, and showNoticesLoaded from the setAllRead success. The activity's bodies match those actions and not the names. Two of them reset paging and reload the message tab. The third toasts that all messages are read and reloads the visible tab. So the names are simply wrong.

I'll rename them to onMessageMarkedRead, onMessageDeleted and onAllMessagesRead, which say what they answer. I'll also rewrite the doc comment. I'm keeping three separate callbacks instead of merging the two identical reloads, because the presenter distinguishes the actions and the behaviour may diverge. The activity's overrides and the presenter's three calls must change together. The activity comment that points at showEmptyState needs updating too. Any other implementers of View probably need a check. There's no behaviour change, so compiling is the main test.